The storyboard model classes mark their persisted fields with annotations of unclear origin and name (`a_2`, `c_2` from package `lc`) instead of Gson's own annotations. That makes it hard to tell which fields are saved and under which JSON key. Switch them to Gson's standard annotations while keeping every JSON key and inclusion rule exactly as it is, so existing saved projects still load.

In `LayeredFilterTimelineBaseModel`, `a_2` appears in two forms. Alone, it marks a field as exposed. With `serialize = false, deserialize = false`, it keeps a field out of JSON. `c_2` gives the JSON key. The transient `mHashPartitons` and `mPartitionStepDuration` are opted out. `PartitionBucket.clips` is exposed as "TimelineClips". The same two annotations appear across the other model and decoder classes. These include `MovieModel`, `EncodingModel`, `BGMAudioModel`, `VideoMediaInfo`, `SupportFeatureInfo` and `BitmapFilterTimelineModel`, so I convert them all together. I'm not just renaming the `lc` annotations. Gson only reads its own `Expose` and `SerializedName`, and that is the point here.

`Expose` takes the same `serialize`/`deserialize` attributes, so each use maps one to one. Every key string must stay byte-for-byte the same, or stored storyboards break. After the `lc` imports are gone everywhere, I still need to check whether anything else in the project uses those annotations.

A test should serialize and deserialize a layered filter timeline. It should check that clips appear under "TimelineClips", that `mHashPartitons` and `mPartitionStepDuration` stay out, and that saved JSON loads back the same.